Several service builders decide how to treat an operation's parameters by comparing the parameter direction against the raw numbers 0, 1 and 2. Readers have to remember, or find a comment saying, that 0 means input, 1 output and 2 input/output. That makes the checks easy to misread and easy to get wrong when editing. I want every direction check in the service consumer, service definition, service test, REST enable and related helper code to state the direction by name. Generated code, variables and messages must stay exactly as they are today.

Today ServiceConsumer2Builder tests `getDirection()` against literals in several places. When it creates discardable input variables it only includes parameters whose direction is `!= 1`, which means it skips anything that is output-only. It sets `hasOutputParameter` whenever the direction is `!= 0`. When it names the new webapp variable it uses the plain name unless the direction is 1 or 2. It collects method arguments for directions 0 or 2 and also adds direction 2 to `outParamList`. The provider-side input collection does the same 0-or-2 test. Only a few spots carry comments explaining the numbers, and the comment in the data helper ("0 = input, 1 = output, 2 = input/output") is the only place that spells out the mapping.

The problem is readability and fragility, not wrong behaviour. A reader has to keep the mapping in their head. The negated forms are especially error-prone: `!= 1` means "input or in/out", and `!= 0` means "output or in/out". If someone flips one of those while editing, nothing warns them. I'll express each check using named direction values on ServiceParameter: INPUT, OUTPUT and IN_OUT. I still need to confirm those constants exist there with the values 0, 1 and 2. If they don't, they have to be defined with exactly those values, or every check silently changes meaning.

I considered rewriting the negated tests as positive ones, for example turning `!= OUTPUT` into `== INPUT || == IN_OUT`. I'm not doing that. The negated form also accepts any direction value outside 0–2, so rewriting it could change behaviour for an unexpected value. Keeping the comparison operators as they are and swapping only the literal keeps the logic identical. An enum or a helper such as "isInputLike" would read better, but it would ripple through every caller of `getDirection()`, and that is more than this cleanup needs.

The same literals appear in other files, and they should be converted at the same time so the codebase is consistent. ServiceConsumer2DataHelper has the input/output swizzling checks. ServiceTestBuilder has its input-path collection, `hasInput`-style scan and output-variable lookup. ServiceDefinitionBuilder has argument and out-param collection. RestServiceEnableBuilder has its first-input-parameter lookup. The provider input collection near `cacheKeyPrefix` also needs it. I'll grep for remaining `getDirection() ==` and `!=` against digits so none are missed.

Since behaviour must not change, a test should pin the mapping itself: INPUT is 0, OUTPUT is 1 and IN_OUT is 2. It should also build a consumer against an operation with one input, one output and one in/out parameter, then check four things. Discardable variables are created for the input and in/out parameters only. The output and in/out variables get the "Result" suffix handling. The in/out variable appears in both the argument list and the out-param list. `hasOutputParameter` ends up true.